The message type field on chat messages is called `type_2`. That name is unclear and misleading to everyone reading or writing message-handling code. It should simply be `type`, used consistently wherever message types are checked. This includes search results, received-message handling, the call screens and tests. Behaviour must not change.

The search-records adapter decides what goes into tvContent by comparing `item?.type_2` with MessageType values. For TEXT it shows the content as is. For FILE it parses an ImFileMessageBean and prefixes "[文件] " to the name. Anything else falls back to the raw content. The same `type_2` field is read in HandleReceivedMessage, WebSocketGlobalMonitor's dispatch, the image search adapter, CalleeChatActivity, SelectNewChatActivity and the tests. The suffix suggests a second type field, which is confusing. I want the message type field to be named `type`.

I'm doing a straight rename, not adding an alias getter beside the old name. That keeps a single name in use. The property on the message model probably needs renaming too. If it maps to a JSON key, its serialized name needs a look so wire parsing stays the same. Null handling stays as it is: a null type falls back to the raw content here. The existing tests need updating as well, such as the WebSocketGlobalMonitorTest assertion that a private-chat text decodes to TEXT. They should still show that parsing and dispatch behave as before.